Every fee-share step action and bill-group action has to downcast the result of getExecuteContext() before it can use it. The step actions cast to FeeShareTypeContext and the group actions cast to FeeShareExecuteContext, and this happens on nearly every call. The casts clutter the code and hide which context each action actually works with. A wrong cast only fails at runtime. Each action family should get its own context type straight from the accessor, so the compiler checks it. Behaviour must stay exactly the same.

In this step action, doAction, the BOTP-link branch and the hint-query branch each call this.getExecuteContext() and immediately cast the result to FeeShareTypeContext. They use it to get the match groups, to reach the plugin factory that builds the MatchPluginProxy, and to get the HintDataMatcher they register match data on. The same pattern runs through WriteBackBillSetpAction and FeeShareCoreSetpAction, where the cast is always to FeeShareTypeContext. In FlowBillGroupAction the cast is always to FeeShareExecuteContext. So each action family only ever works with one context type, yet the accessor gives back something more general.

The root cause is the accessor's declared return type, not these call sites. I plan to make the abstract bases hand back the concrete type. AbstractFeeShareStepAction should give FeeShareTypeContext and AbstractBillGroupAction should give FeeShareExecuteContext, probably through a type parameter on the shared base, or failing that through a covariant override. The other option would be a local helper in each action that does the cast once. That only hides the problem in many places, and it still leaves the compiler blind when a context of the wrong type is passed in. Fixing the type at the base also keeps the wiring that creates and injects contexts honest. Whatever sets the context will then have to supply the right type.

Once the base gives the typed context, every call in this file simply drops its cast. The match-group lookup, the createMatchPluginProxy call, and the three places that fetch the HintDataMatcher keep the same calls in the same order. The continue that lets a BOTP track relation win over the hint query is untouched. So is the branch that registers empty match data and an empty filter when no linked rows are found. getWFExecuteContext() is a separate accessor and probably needs no change, but I'll check that it doesn't sit on the same generic base in a way that changes its type.

The wider work is the rest of the hierarchy. That includes the remaining step and group actions, any other subclasses of these bases, and the code that builds them and calls their setter or init, since those must now pass a properly typed context. Any caller that really does hand in a different context subtype will stop compiling rather than fail with a ClassCastException. That is the point of the change, but each such place needs a look. Raw uses of a now-generic base should also be cleaned up so warnings don't hide mistakes.

Since behaviour should not change, tests should pin down the results. A hint-query run should still register match data under the right match id, including the empty-data case with no linked rows. The write-back step should still skip when the context is not a write-off. The core step should still set canwriteoff and, when a group matches, ismatch. Beyond that, a clean compile of the whole module with no remaining casts on getExecuteContext() is the main check.